In FeedEntryMerger, the loops that read raw query results give each returned row the name `c`. That name does not say what it holds and makes the identifier-collection code harder to follow. I'd like these loops to read clearly, with no change in behavior.

FeedEntryMerger runs raw queries through `entityDao.queryRaw`, takes `getResults()` as a `List<String[]>`, and copies the first column of each entry into a `TreeSet<String>`. It does this in two places, once to fill `identifiers` and once to fill `matches`. Both loops name the array `c`, which reads like a column or a character, not a result row. A reader has to stop and work out that `c[0]` is the first column of a row.

I'll rename the loop variable to `row` in both places. The loop bodies stay as they are. They still add index 0 to the same sets, the `SQLException` handling through `ErrorHandler` is untouched, and the query strings and args stay the same. I'm only changing a local name, so no other file needs to change and ordering and duplicate handling stay as they were. Existing tests of the merger should pass without modification. If coverage is thin, a useful test checks that the first column of each returned row ends up in the set.